Two glitches need fixing. When the head index is 1, the wave tail marker is drawn from the wrong slot, so it jumps. On the new-record screen, the name-entry cursor does not respond to the directional actions it should; it reacts to raw key codes instead.

In the wave drawing, the tail index is `game.headIndex - 2`, and any negative result is forced to 6. That is right only when `headIndex` is 0. When `headIndex` is 1, the tail should wrap to 7, but it lands on 6, so the marker is read one slot off. The buffer is probably 8 entries long. Wrapping by adding 8 to the negative value handles both cases (0 gives 6, 1 gives 7) instead of hard-coding a single answer. A test should check that `headIndex` values 0 and 1 give tail indices 6 and 7, and that larger values are untouched.

In the name-entry branch, the cursor moves on `keyCode == 2` and `keyCode == 4`. Those are raw device key codes, not the action value. The surrounding input handling probably maps keys into `pendingAction`, so these two checks should test `pendingAction` to match. Both keep the `newRecord` guard, and both keep the bounds: the cursor goes up only while it is below 5 and down only while it is at least 1. It is still worth checking that the rest of this handler compares against the same variable consistently. A test should confirm that the mapped actions move the cursor and that it stops at 0 and 5.